On the detailed score screen for the psychological scale, the four summary round progress bars are each given their own target value, but they do not animate to their own targets. They all count up the same shared counter, so one bar's progress carries over into the others and they end at wrong values. Each bar should animate from zero to its own target, independently of the others.

Right now initprogress starts a new thread for each RoundProgressBar, and that thread counts up the activity's int field progress in steps of 2, calling rpb.setProgress, while progress is at or below Selectionindex. Because progress is one field shared by every call, the second bar begins wherever the first one stopped, and so on. If an earlier bar pushed the field past a later bar's target, the later loop may not run at all. The threads also read and write that field at the same time with no synchronization, so the values each bar sees are unpredictable.

The simplest fix is to make the counter a local variable inside run(), starting at 0, and to delete the field. Each thread then owns its own count and no state is shared. I don't want to reset the field at the start of each initprogress call, because the threads would still race on it. I'll keep the loop's exit rule as it is: it stops at the first value above the target, so with an even target like 50 the bar is set to 50 and then 52. I'll update both comments to describe the per-thread count. Nothing else should read the field, but I'll grep to confirm. A check should start all four bars with different targets and verify that each one ends just past its own target, whatever the others are doing.